The keymap model package exposes more than it should: property-name constants, model constructors and a selection getter are public, though nothing outside the package (or its subclasses) needs them. Narrow that surface so outside code cannot depend on these internals, keeping the published API small and free to change.

CommonModel publishes PROP_SELECTED_ELEMENT as a public constant, has a public constructor and a public getSelectedElement(). The same holds across the model package: ModelElement's PROP_MODEL_OBJECT and constructor, KeymapModel's PROP_KEYMAPS, BindingElement's property names and SYSTEM/USER, and KeyController's DEFAULT_CONTEXT_ID. Since CommonModel is a base class, its constructor should be protected, not package-private, so subclasses can still call it. The concrete models (KeymapModel, ConflictModel, ConfigurableCommandModel, ImportPreviewModel) only need package-private constructors, presumably because KeyController builds them. The PROP_ constants can be private because listeners compare raw strings such as "bindingModel.bindingAdd", and KeyController's javadoc should cite such a name rather than pointing to the PROP_ fields.

Removing getSelectedElement() means I need to check that no caller remains, whether in the UI or in tests. ImportPreviewModelTest probably reaches things that are no longer public. Its importedFileIsPreviewedAndApplied test largely repeats other coverage, so I drop it. The one check it adds elsewhere, that CTRL+S is no longer active after the merge, I move into the remaining merge test so it keeps being pinned down.